The inventory list screen keeps the text view for its "Data Setup\Inventory\" path label in a local called dataBaseLane, a name that says nothing about what the view is. Rename it so readers can follow the code, with no change in behaviour.

In the inventory list fragment, the view found by R.id.inventoryPath is held in a MaterialTextView called dataBaseLane. The name is unclear, and it hides the fact that this label only shows the breadcrumb text "Data Setup\Inventory\". The same kind of cleanup is happening in the asset screens: name_tv becomes addingToTitle, _type becomes senderType, and loop and parameter names like b, i, l and o get spelled out. So I'll name this local after its view id, inventoryPath. Matching the resource id is better than inventing yet another name, and it keeps the Java and layout names aligned.

It's a purely local rename. The view is looked up once and used once for setText, so only those two references change. The escaped string literal, the adapter setup and the click listener stay exactly as they are. No test needs to change; the screen should still show the same path text. A compile confirms nothing else referred to the old name.